PlaybackState keeps two pairs of fields for the same idea. `today` and `selectedDay` describe the start of today and the day the timeline shows. `duration` and `dayStartTime` are used for the same purposes: `duration` is compared as if it were today, and `dayStartTime` holds the chosen day. Callers such as the calendar dialog read and write the old pair. The state should have one clearly named source for each value, so the two pairs cannot drift apart.

Right now the calendar dialog pre-selects its date from `dayStartTime` times 1000. When the user picks a day, it stores the pick back into `dayStartTime` in seconds. Other code uses the same field as the day base: RecordPlayBuilder adds hour offsets to it, EditEventVideoActivity copies it into `selectedDate`, and RecordPlayUiFragmentViewModel compares it with `duration` to choose between 今日 and a month-day label. Meanwhile `today` and `selectedDay` sit in the same class, with a doc comment that describes exactly these meanings. The misleading name `duration` hides what the comparison really tests.

I will delete `duration` and `dayStartTime` from PlaybackState. I will fold the bindHourEvents note into the `today`/`selectedDay` comment and point every reader and writer at `selectedDay` or `today`. The alternative is keeping the old names and dropping the new ones, but `duration` says nothing about today, so that is worse. Deleting the fields outright, rather than aliasing them, lets the compiler flag any place that still uses them. I still need to check whoever assigned `duration` and `dayStartTime` before, so that `today` and `selectedDay` get set in the same spots. Both fields stay in seconds. A test should check two things: picking a date stores that day's start in seconds in `selectedDay`, and the 今日 label appears exactly when `selectedDay` equals `today`.